The navigation widget state machine runs its lifecycle hooks backwards. Entry work (setting the current state, dropping pending 3003 refreshes, posting the state's event) runs when a state is left, and exit work runs when it is entered. CruiseState also reads navi status from a different map than the widget's own map. The widget should track the real current and previous state, end guidance at the right moment, and read one consistent status source.

In BaseWidgetState, onExit sets owner.currentState, logs "enter" and removes 3003 messages. onEnter sets lastState and logs "exit". Every subclass follows the same inverted pattern. GuidingState calls notifyGuideStop and resets started when it is entered, and posts 3016 when it is left. InitState posts 3100 on exit. ArrivedDestState's hooks for clearing navi-state bits 1 and 4 are swapped as well. The bodies sit in the wrong overrides. So I will swap them in the base class and in every state together, fixing comments that speak of "entry" or "exit" wrongly. Swapping only one class would leave the pair misaligned. CruiseState keeps onEnter to just the super call and moves its started reset and 3022 post into onExit.

On the status source, CruiseState, GuidingState and InitState read through getMapProvider().getStatusCache(). Other places read through getMapForWidget(). I will move all of them to getMapForWidget().getConfig(), and move getBaseMap() to getVendor(), so the widget reads a single map. The other callers of the old accessors still need a check.

Tests should pin down the following. Entering a state sets currentState and leaving it sets lastState. Leaving guiding calls notifyGuideStop and clears started. Entering guiding posts 3016. Bit 4 is cleared when ArrivedDestState is left.